The start test for the app only checks that the first screen begins with "School devices". It does not check what the screen actually shows. Seeded pending and active devices should appear grouped under their headings, followed by the add and open actions, so that regressions in the device list are caught.

Right now startShowsTheApp reads the first child of the content view as a TextView, prints its text, and asserts only that it starts with "School devices". The test uses whatever activity the setup built, with no devices in it. That means a broken list, a missing section, or a lost action button would still pass.

I plan to seed the test's own data with the existing device helper: one PENDING_APPROVAL device p1 and one ACTIVE device a1, both SHARED_SCHOOL_DEVICE and in different schools. I then build a fresh MainActivity through Robolectric after seeding, because the activity from setup probably loaded before the rows existed. I'll compare the whole rendered text exactly. It should show the title, then a "Pending approval" section with p1 and its status, then an "Active" section with a1, then "Add device" and "Open". That pins the grouping and the ordering. assertTrue then has no users, so its import goes. The rendering pieces the screen relies on get their own unit tests.